After a password reset request succeeds, pressing the button on the confirmation message leaves the forgot-password window open. Only closing the dialog with the window control returns the user to Login. Pressing the button should also return to Login, and the accounts test should check this the way a user would.

The forgot-password success path shows the response message through JOptionPane.showOptionDialog with DEFAULT_OPTION and null options. It disposes the frame and opens Login only when the result is -1, meaning the dialog was closed without pressing its button. Pressing the default button returns 0, so the user who clicks it is stranded on the forgot-password frame. The test hides this: it answers the pane with JOptionPane.CLOSED_OPTION, which takes the one path that already works. I'll accept both JOptionPane.OK_OPTION and -1, and I'll fix the comments that describe only the old behaviour.

In AccountsTest, the assertion should read the message and dismiss it through the ordinary helper, Gui.message(), not by forcing a closed result. That way it takes the normal button-press path. The following Gui.window(Login.class) then pins down that pressing the button really reaches Login. With that the JOptionPane import becomes unused and goes.